The click handler for the profile screen casts binding fields such as tvGender and tvUnits to TextView before anchoring popup menus to them. These casts add noise and hide the real field types. Access the binding views directly, with the same behaviour, across the listeners that use them.

In ProfileClickListener, the gender and units branches each take the binding from profileFragment, null-check it with L4.h_2.b, and cast tvGender or tvUnits to TextView. The result is used as the PopupMenu anchor before the menu resource is inflated. Dropping the casts only compiles cleanly if the binding fields already have their concrete widget types. So the clean-up needs the binding classes (ProfileBinding, FragmentNotificationsBinding and the one behind dlg.binding) to declare those fields with their concrete widget types. I still need to check that declaration. If a field is typed more broadly, dropping the cast would break the build.

The same pattern shows up in ProfileMenuItemListener, AlarmDayChoiceListener and CheckedChangeListener. I'll strip those casts too, and remove the TextView and LinearLayout imports once nothing uses them. The null checks and call order stay as they are. Behaviour should not change: the popups still anchor to the same views, and the text and visibility updates stay the same. A build plus a quick check that both popups open and update their labels should cover it.